ContinuationRequestSender implements an interface with an unclear name, afy, through a method called a that takes an afw. Readers cannot tell that this is the resolver hook for CallbackToFutureAdapter. It should say so plainly, like the related future and factory classes.

Right now ContinuationRequestSender implements afy, and its single method is a(afw resolver). From the body I can tell it pulls service, request and callback into locals and sends a continuation request, which is finished by a ContinuationListener wrapping that resolver. ContinuationResponseHandler hands this class straight to the future adapter. So the class is really a CallbackToFutureAdapter.Resolver, and the method is attachCompleter taking a CallbackToFutureAdapter.Completer. I am importing androidx.concurrent.futures.CallbackToFutureAdapter and using those real types and names. The method body stays as it is.

I am not keeping a thin local alias, because that would keep the unclear names alive. The other files have to move at the same time. ContinuationListener has to accept the Completer and call set and setException. ContinuationResponseHandler has to call CallbackToFutureAdapter.getFuture. Otherwise the types stop lining up. For a test, the cache-miss path should send a ShelfResponse through the listener, and the future should end up holding the result built by buildResponse. An error should complete that future exceptionally.